The random grenade's explosion currently fires on both client and server when it hits something. Only the server should detonate it, the same way only the server already removes the grenade. Right now the client world produces a duplicate explosion that it has no business creating.

When the grenade impacts, the code prints the strength and then calls func_72876_a on field_70170_p with the thrower, position and (float)strength, with no side check. Only the func_70106_y removal is guarded by !field_70170_p.field_72995_K. The existing comment says outright that the explosion runs on either side. So a client-side world creates its own explosion on top of the server's. I'll wrap the explosion call in the same !field_72995_K check and not restructure the whole impact path. The empty eight-iteration loop can stay where it is. I'll also reword the comment so it says removal follows the same rule as the explosion.

The other grenade class has the same unguarded call with filler, so it needs the same guard. The test for a client world currently expects exactly one explosion and no removal. It should expect no explosions at all and the grenade still not dead.